The refinery hands back materials it has already used. Repairing a HYGARDE with two iron ingots counts both as repairs, but one ingot still comes back to the player. A sharpening base stone used past its durability also does not break as it should. Consumed items should be gone, so players cannot keep reusing them, and the refinery tests should check for this.

In the repair procedure, after every item in slot 1 has been counted as a repair, the code calls setCount(1) on the slot's stack and gives it to the player. So one ingot always comes back, however many were spent. The existing test already expects customSword_Repairs of 2 and customSwordDurability of 140 after two ingots. The ingot is simply duplicated. I will set the count to 0 so the give call has nothing to return. The slot clearing and broadcastChanges that follow stay as they are. Dropping the give call altogether would also work, but zeroing the count keeps the flow and the slot handling unchanged. The class comment has to say the material is used up.

For sharpening, a base stone whose damage is pushed past its durability should break and leave the inventory. It should not come back worn. How the sharpening procedure returns the stone still needs a look. The test sets the sword's customSwordEdge to 27, sets the stone's damage to 95, puts both in slots 0 and 1, clicks imagebutton_a and ticks. It then checks that the edge reaches 30 and that the inventory holds no SHARPENING_BASE_STONE. The repair test checks that the player holds no IRON_INGOT afterwards, alongside the existing check that slot 0 is empty.